The translate tests always wipe the `translate.baseUrl` system property when they finish. If a run sets that property on purpose, it is lost for every test class that runs later. The tests should put back whatever value was there before, so a configured run keeps its setting.

Right now `TranslatePresenterTest.startPage` starts a local `TranslatePageServer` on an ephemeral port. It points `translate.baseUrl` at that server's `/m` path. `stopPage` then stops the server and calls `System.clearProperty("translate.baseUrl")` without any condition. The Kotlin `TranslateActivityTest` follows the same pattern. So a value passed into the test JVM is overwritten and then erased. Any class that runs afterwards in the same JVM and relies on the configured URL gets nothing, and the result depends on test order.

I'll read the current property value before overriding it and keep it in a static field. On teardown I restore that value, and I only clear the property when there was none to begin with. I do this in both test classes so neither leaks state. Calling `setProperty` with a null value would throw, so the null case has to stay an explicit clear. A check worth making is that a run with the property preset still holds it after these classes finish.